When a job in SuspendTask3 is cancelled, its final state is the bare cause Throwable. That makes a cancelled job hard to tell apart from a job that finished with a Throwable as its value. There is a second problem: a job completed with a failure value is not treated as cancelled at all. The final state should always mark failure the same way, and completing with a failure should cancel the job with that cause.

Right now tryComplete stores `this.cancelling ? this.rootCause : proposedState`. A cancelled job therefore ends with the raw Throwable as its state. Meanwhile CancellableDeferred.completeExceptionally passes in a wrapped failure object, and AwaitAllNode wraps too, each with its own class name. Some callers see a wrapper and others see a bare exception. A failure passed to tryComplete on a job that is not cancelling also leaves `cancelling` false and `rootCause` empty. The handlers taken from `this.handlers` then see no cause, even though the job failed.

I want one wrapper type, FailedState, holding the cause and a handled flag, used by every caller. In tryComplete, if the job is not already cancelling and the proposed state is a FailedState, I set `cancelling` and take `rootCause` from it. The stored state is then a new FailedState(rootCause, false) whenever the job is cancelling. When cancellation already happened, the earlier root cause wins over the proposed failure. The getState doc needs updating. Callers that read getState and expect a Throwable probably still need a look.

Tests should check three things. Cancelling yields a FailedState with the root cause. completeExceptionally sets cancelling and passes its cause to the handlers. A normal value passes through unchanged.